The distance display code in the sport detail screen has redundant explicit casts that add noise without changing the result. Cleaning them up, as part of a wider tidy-up of the activities, makes the display logic easier to read while keeping the shown kilometre and mile values exactly the same.

The sport detail screen shows distance in one of two ways. In the metric branch it formats dis_num divided by 1000f and appends distance_unit. Otherwise it passes that same quotient through convertToMile and appends distance_mile. Both places cast dis_num to float before dividing. The divisor is already a float literal, so Java promotes dis_num to float anyway and the cast does nothing. dis_num is probably an int, which the existing cast suggests. Dropping the cast keeps the expression's type and value the same, including float's usual loss of precision for very large values, because that happens with or without the cast. I still need to confirm the declared type of dis_num. If it were a double, the quotient would become a double, and convertToMile's parameter type would then matter.

This fits the surrounding cleanup in other activities, where magic numbers become named constants and string concatenation is simplified. I'm not changing the formatting or the units. A test should show that the distance text comes out exactly as before for a few sample dis_num values, in both the metric and mile branches.